In the EDDA screens, pagination skips a page after any failed load. Corporates, R mandates, P mandates and A mandates all move their page counter forward before sending the request. When the request fails (an error state, an error response, an expired access token or no network), the counter stays advanced. The next attempt therefore asks for the page after the one that never arrived, and the user silently misses a page of results. A failed load should leave the position unchanged, so that a retry asks for the same page again. Reset should still return the counter to -1.

Four paging loaders in the view model follow the same pattern: fetchCorporates, loadRMandates, and the matching loaders for P and A mandates. Each one checks its loading flag, advances its page counter (corporatePage, rPage, pPage, aPage), and sends a request. The failure callbacks set statusLiveData and clear the loading flag, but they never touch the counter. The doc comment on fetchCorporates says this outright: the counter "is never rolled back if the request fails". So a failure costs a page. If page 2 fails and the user scrolls again or retries, the next request goes out for page 3.

Each loader has four failure exits. The first is onStateChanged from the API callback, which carries an error state. The second is onResponse on the error listener, which carries the ApiResult and the raw JsonObject. The third is the access-token-expired branch and the fourth is the no-network branch. Both of the last two build an ApiResult with ACCESS_TOKEN_EXPIRE or NO_NETWORK. I want every one of these exits to step the counter back by one, so the state looks as if the request never happened.

I could instead defer the increment and send page + 1 in the request, writing the counter only on success. That is arguably cleaner, but it changes how each request is built and where the success path updates state, in four places. The decrement leaves the success path and the request construction exactly as they are, and keeps the fix local to the failure callbacks. I also considered keeping a separate "last good page" field, but that would just be the same counter twice.

Ordering and re-entrancy need a look. The loading flag stops a second request from starting while one is in flight, so the counter can only move while no other request is running. I put the decrement before the line that clears the loading flag, so no new fetch can slip in and read the un-rolled value. One risk needs checking. If reset runs while a request is in flight and that request then fails, the decrement would take the counter from -1 to -2. I should check whether reset also clears the loading flags or cancels in-flight work; if it does neither, that path needs handling. It is also worth confirming that no single failure fires both onStateChanged and onResponse. If both fire, the counter would drop twice and the next request would refetch a page that already loaded.

Beyond the callbacks, the doc comments on fetchCorporates and loadRMandates still describe the old never-rolled-back behaviour, so they need updating to say the counter steps back on failure. Nothing outside this class should need to change, because callers only trigger loads and observe the LiveData.

For tests, with a stubbed API, each loader should show the same shape: a successful first page, then a failed second request through each failure path, then a retry that asks for the same page number as the failed call. The loading flag should be false after every failure. A separate case should check that reset still brings the counter to -1 and that the next load asks for the first page. Success paths should be pinned to show the counter still advances by exactly one per page.